The typed store wrappers, ProductReviewDetailStoreHolder among them, still implement the old store contract with dispatch, observe, observeOnce, release and Subscription. The project is moving to MVIKotlin's Store from com.arkivanov.mvikotlin.core.store. These wrappers need to satisfy that interface and keep forwarding every call to the wrapped store unchanged, so that features can use them as MVIKotlin stores.

ProductReviewDetailStoreHolder is a thin typed view over a generic store. It has an untyped bridge method that casts its argument to ProductReviewDetailIntent. That cast throws ClassCastException for any other intent type, and I keep it as it is. A typed dispatch then null-checks the intent and forwards it. The observe and observeOnce methods null-check the observer and delegate, returning a Subscription, and release() delegates too. Other wrappers follow the same shape: StoreWrapper, PasswordRecoveryEmailSentViewModel, DelegatingReviewStore, PromoNotificationsStore and WishlistCompaniesStoreWrapper. So I migrate them all together to com.arkivanov.mvikotlin.core.store.Store, with Observer and Disposable from core.rx.

For each one I rename the members to MVIKotlin's names. The bridge becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. The return type is Disposable instead of Subscription. I also add init() and isDisposed(), since the interface requires them. Both simply delegate to the inner store. The public typed dispatch(ProductReviewDetailIntent) stays so existing callers don't break, but it now calls store.accept internally. I considered keeping adapter shims for the old names, but these classes only forward, so a straight rename is cleaner. The other members of the file probably need a look for the same migration.

A test should check that accept with the wrong intent type still throws ClassCastException. It should also check that states, labels, dispose, init and isDisposed each reach the delegate, and that states, labels and isDisposed return its result.